On the group creation screen, denying a permission that the avatar option asks for brings the system permission prompt straight back, so the user is stuck in a loop of requests. A denial should be respected and not re-asked at once. Asking again is fine once everything was granted.

In GroupCreate, onRequestPermissionsResult calls checkPermissions() whenever the requestCode matches permissionRequestCode, no matter what grantResults holds. Going by the existing comment, checkPermissions() asks again for anything still missing. So when the user denies, the check finds that permission still missing and requests it again right away, and the prompt keeps reappearing. The capture itself does not start from this callback. It only starts when the avatar option is tapped again, and that stays as it is.

My fix is to call checkPermissions() only when every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I also treat an empty array as not granted, because that happens when the request is interrupted, and re-asking then would bring the loop back. I could instead drop the call entirely and leave all re-checking to the avatar tap. I keep it for the all-granted case so the follow-up check still runs as it does today.

A test should pin down three things. A denied result must trigger no new request. An empty result must trigger no new request. A fully granted result must still run checkPermissions() once.